Animation calls are written in many different ways across the codebase. Some code calls Tween2.animate and some Tween2.tween or Tween2.tweenLambdas, all for the same setter/getter/target style of tween. Delays are just as split: Tween2.delay in one place, Tween2.delayedCall in another. This makes the code harder to read and search, and it ties every screen to the Tween2 object. I want one name for value tweens and one for delayed calls, tweenLambdas and after, used the same way in every module, GreenScreen included. Behaviour must not change.

In GreenScreen, the spinner fade-in and fade-out, the outro fade of the whole view and the spinner rotation pulse all go through Tween2.animate. Each passes a setter lambda, a getter or start-value lambda, a target lambda and further arguments. The opening animation is scheduled with Tween2.delay(0.5f) before startFadeIn runs. Other modules use Tween2.tweenLambdas, Tween2.tween and Tween2.delayedCall for the same two jobs. The problem is not a bug but the number of names for one concept, spread through a class-style entry point.

The package-level functions tweenLambdas and after in com.calbeza.gen6.ui replace these, and each call site switches to them. For GreenScreen that means importing them, dropping the Tween2 import, and rewriting the four tween calls and the one delay. The argument lists stay exactly as they are, and after keeps the 0.5f delay. The cancel-before-restart logic on fadeAnim stays. So does the rest: the fade-out reading spinner.alpha as its start, the pulse from 0f to 360f, and the assignments to fadeAnim, outroAnim and pulseAnim. All of these rely on tweenLambdas returning the same handle type with cancel. Elsewhere, chained onComplete calls, as in DialogueView, rely on the same handle. I could keep Tween2 as a thin wrapper, but that would keep the duplicate names in use, so every caller moves in one go. The other modules, such as BaseWebView, CheckboxView, HomeView, DialogueView, MainModule and PopupManager, need the same treatment. Any caller still on Tween2 needs a look before Tween2 is retired.

A test should pin down the handle's behaviour. Cancelling fadeAnim stops further alpha writes. after fires its block once, after the given delay. A tween built with tweenLambdas calls its setter from the getter's value to the target over the duration, the same as the old Tween2 calls did.